The rating listener in the dashboard fragments is typed against a6.a_2, an interface whose meaning is unclear, with a callback a(a6.b_2) that does not say what it reports. It should plug into the rating bar library's real rating-change callback, so the code reads clearly and hooks in correctly.

RatingListener implements a6.a_2 and overrides a(a6.b_2 ratingBar). It carries a kind field and a Ref.IntRef ratingHolder, and it switches on kind to decide how the rating is handled. The names a6.a_2 and a6.b_2 are unclear. The class also imports DashboardActivity. The rating bar in use is com.willy.ratingbar, and its BaseRatingBar declares OnRatingChangeListener with onRatingChange(BaseRatingBar, float newRating, boolean fromUser). I implement that interface directly instead of keeping a local wrapper type. That way the callback receives newRating and fromUser, where the current single-argument form only gets the bar.

The switch body and its use of holder probably stay as they are. It is worth checking whether a branch reads the rating from the bar when it could use newRating. Every place that registers this listener, and anything that referenced a6.a_2 or a6.b_2, needs updating to the library types. A test should confirm that triggering a rating change with each kind value stores the expected value in ratingHolder.